The theater category page no longer fits the rest of the app. It still looks up categories, the shared ViewModel owner and the item click handler through names the shared code has replaced, so it does not build against the refresh router and the theater screen.

It also has two behaviour bugs. After the first page arrives the page stays marked as loading, so scrolling never fetches another page. And on a non-default category, pull-to-refresh leaves the spinner running forever.

Tapping an item should still open the drama, and the list should still survive the fragment's view.

Right now `TheaterPageFragment` resolves its category id through `DramaHelper.categoryIdMap` in three places: the load-more path, `onCreateView` and `onResume`. It gets its ViewModel store owner from `AppContextHolder.getApp().viewModelStoreOwner` and hands the adapter `ItemClickCallback.onClickItemCallback`. The shared code now groups categories in `DramaHelper.djxCategoryGroups`. `TheaterFragment` already takes `GnApplication.instance.appViewModelStoreOwner`. The refresh router reads `fragment.pageIndex`, sets `fragment.isRefresh` and calls the load-more method with `pageIndex`. This fragment has no `isRefresh` at all, so the router cannot compile against it. I'm adding the field and switching every lookup to `djxCategoryGroups`. Whether anything beyond the router reads `isRefresh` still needs a check.

The store owner matters beyond compilation. The list LiveData is meant to outlive the view, and `TheaterFragment` reads the same `GnTheGetViewModel`. So both screens have to use the same owner, `application.appViewModelStoreOwner`, or they end up with two separate instances. For clicks I'm passing a lambda that calls `DramaHelper.openItem(it)`. That opens the drama directly instead of going through a separate callback holder, which lets me drop that import.

The paging bug is in the load-more guard. It returns early while `isLoading` is true and sets it to true, but nothing ever sets it back. So only the first request after creation goes out. The spinner bug follows from the router: its non-default branch bumps `pageIndex` and starts a load, but by its own comment it leaves the spinner running.

I could stop the spinner in the router right after it calls load-more. That would stop it before any data arrives. The observer on `getListLiveData(id)` is the one place every result lands. So inside the block that applies a delivered page, after `updateItems` and updating `pageIndex`, I clear `isLoading` and call `binding.pullToRefreshView.setRefreshing(false)`. This covers scroll paging and pull refresh alike.

Some edge cases need care:
- The observer also fires when an already-cached value is replayed on a new view. Clearing the flag and spinner then is harmless.
- The default category reshuffles locally. It now posts a `ListPage` that keeps the current page, and the router stops the spinner itself, so the observer firing again does no damage.
- A failed request that never posts would leave `isLoading` stuck. This change does not fix that, but it is worth noting.
- The `!!` on the group lookup still throws for an unknown key.

A test should check three things. Two consecutive load-more calls each reach `loadList` once a page has been delivered in between. A pull refresh on a non-default category ends with the spinner stopped after data arrives. An item tap routes through `DramaHelper.openItem`.